The Live TV view model starts four background jobs, but the classes behind them have opaque names like p0_2, r0_2, t0_2 and v0_2. Someone reading the view model's init block cannot tell what each job does without opening the classes and reading their doc comments. The four jobs load the playlist's channels, load the selected channel's programmes, put the player live on the current programme, and track the selected programme. Each class should be named for what it does, so the startup sequence reads clearly and is easier to maintain.

Each of the four classes implements suspend (CoroutineScope) -> Unit and works inside with(viewModel). p0_2 collects appState.currentPlaylist with collectLatest and fills the channel list and seek state. r0_2 combines channels and selectedChannel, keeps the selected channel's index, and loads its programmes. t0_2 collects epgs and sets seekState.a to liveOnNow(entries). v0_2 follows seekState.a and writes selectedProgram. The doc comments already explain these roles. The names are the only problem, so I will rename the classes and leave their bodies and comments unchanged.

The new names come straight from the doc comments: LoadChannels, LoadSelectedChannelEpg, GoLiveOnNow and TrackSelectedProgram. I could turn the classes into plain suspend functions or private methods on LiveTvViewModel. That would change how the init block passes them as the block argument to viewModelScope.launch, and it would mean a bigger edit than a rename needs. I am keeping the class shape and the function-type supertype so each launch call stays the same apart from the name. GoLiveOnNow is close to the top-level liveOnNow function, but one is a class and the other a function, so they don't clash.

Other code has to change too. LiveTvViewModel imports the four classes from fb and launches them in its init block on Dispatchers.Default, so both the imports and the launch calls need the new names, and the launch order stays the same. I still need to search the project for any other references, such as tests or DI wiring, that use the old names. Since behaviour doesn't change, a build that compiles is the main check. A test could construct the view model and confirm that the channels and selectedProgram flows still fill in as before.